Fragments still build their per-view subscription containers from helper types that are not RxJava's own, such as ObjectCreator, which is imported from different packages in different places, and DisposableBag. As a result, the base fragment and MainDataCallFragment rely on different container types. The goal is for these fragments to hold their subscriptions in RxJava's standard disposable container. BaseFragment should also drop a couple of leftover awkward call forms, so the code reads consistently and builds against the current dependencies.

In BaseFragment, a lazily created objectCreator field is commented as being cleared each time the view is destroyed. It is currently built from ObjectCreator, imported from objects. MainDataCallFragment imports an ObjectCreator from disposal and a DisposableBag from cleanup. The clearing hooks must be able to call clear or dispose on these fields, so the natural common type is CompositeDisposable from rxjava3. I'll switch the import and the initializer in BaseFragment and do the same for disposables2 and extraDisposables in MainDataCallFragment. I'm keeping the field names as they are, since all three are private and renaming them would not help reach the goal. I still need to check that every add, clear and dispose call on these fields maps onto CompositeDisposable. One point to watch is that dispose permanently closes a CompositeDisposable, so the per-view-destroy path should call clear. Otherwise, later subscriptions would be disposed immediately after the view is recreated.

While in BaseFragment, I'm also cleaning up two other things. The toast helpers call PopupToastHelper.Companion.show explicitly, and that can become PopupToastHelper.show. isProgressShowing reads mProgress!!.isShowing as a property, which I'm changing to the isShowing() call, and that depends on how CustomProgressDialog exposes it. A test should show that subscriptions added before the view is destroyed are cleared, and that new ones added after the view is recreated stay active.